The workout background service has several names that say the wrong thing, which makes the location setup, the completion message and the cue logic harder to follow. A field called androidProvider holds a callback, not a provider. The field called locationCallback holds the status callback that both regions share. Local strings that build log text are called comments, next to the real data.comments. Short or joke names like et and buttsChiming hide what they mean. Please rename these so each name matches its role, with no change in behaviour.

Right now the service's region setup creates a PlayerCommandForwarder and stores it in locationCallback, a LocationStatusCallback. It is handed to locationProvider.setStatusCallback for both the Baidu and the GPS branch. In the non-mainland branch an AndroidLocationForwarder is stored in androidProvider, declared as LocationCallback, and passed to GpsLocationProvider.setCallback. Both names mislead. androidProvider sits next to the real locationProvider field but is only a callback. locationCallback sounds like the position callback when it is the status one. The Baidu side already uses baiduCallback, so the clearer pattern is already in the file.

I will rename the fields to androidCallback and statusCallback. That matches baiduCallback and the setter each one is passed to, and the pair reads as "the Android position callback" and "the shared status callback". I considered renaming by forwarder class instead, after PlayerCommandForwarder and AndroidLocationForwarder. That would tie the names to the implementations rather than to the interface each field is typed as, so I will keep the names role-based. Both fields are private, so the rename stays inside this class. I still need to search the whole file for every reference, including any teardown or stop paths that clear or reuse these fields, so nothing is left pointing at the old names.

The smaller renames are in the same spirit. In onAbortWorkout and onCompleteWorkout, a block-scoped String named comments builds diagnostic text. onCompleteWorkout even appends data.comments to it, so two different "comments" sit side by side. I will call that local logMessage. AudioFocusManager's onAudioFocusChange builds the same kind of string under the name audioMode, and it gets the same name for consistency. In the completion path, et holds exercisingTime divided by 1000, which is seconds, so exercisingSeconds says exactly that. The minutes and seconds split by 60 stays the same. buttsChiming is an unclear name for "cueAnnouncer.playing and cueAnnouncer.player is non-null". cuePlaying describes the guard, and the nearby comment already explains that a due cue waits for a later second instead of being dropped. VolumeFader's constructor and startFade parameters, handle and enable, likewise become mediaPlayer and fadeIn.

None of this should change behaviour. The conditions, arithmetic and format strings stay as they are. The main risk is a missed reference or a shadowing clash. For example, no other local in those methods should already be named logMessage, exercisingSeconds or cuePlaying. The compiler will catch a missed field reference, but I will look over each block after renaming.

For tests, the useful thing to pin down is that the behaviour around the renamed code stays fixed. The completion message should still get minutes and seconds from exercisingTime in milliseconds, so 1830 seconds gives "30" and "30". The final message should be chosen when workoutIndex + 1 reaches the plan's workout count. A cue due while the announcer is still playing should play on a later second rather than be lost. Status callbacks should reach the player forwarder on both the mainland and the other-region branch.